The clip decor renderer has fallen out of step with the reworked project and timeline APIs, so it no longer builds cleanly. The transition overlay and the per-track numbering should keep working as before: transitions drawn across every clip in the project, and tracks numbered by their position.

In drawClipTransition, the renderer fetches the clip list from positionHelper.getProject() through the old getClips() accessor. Export code that walks the full clip list is moving to getAllClips(), so I follow the same pattern here. I still need to confirm that getAllClips() returns the same flat set of clips the old call did, including picture-in-picture, audio and text clips. Otherwise pendingClips would silently miss transitions.

Further down, the renderer takes layoutHelper.getTrackList() as a List<TRACK>. The timeline interface now types that list as List<Track<? extends Clip>>, so it no longer assigns to the generic TRACK parameter. Java won't cast between those two parameterizations directly, so I cast through a raw List. I could widen the local to a wildcard type, since indexOf accepts Object. Keeping List<TRACK> leaves the rest of that block untouched.

The cast is unchecked, but it only feeds indexOf. That returns -1 for a track that isn't in the list. The existing comment says an empty Master list throws, and I keep that behaviour unchanged.

A test should check two things. First, transitions are collected across all clip kinds. Second, track labels still count from the index of the first Master entry.